The rewarded-interstitial full-screen callback still expects the old ad-manager adapter type, while the rest of the ad-source code now works with the `tech.jalvalor.s14.ZZS18` source type. Callers probably cannot hand over the source they hold. The callback should accept that source so rewarded-interstitial ads wire up and report correctly again.

Right now `RewardedInterstitialAdCallback` takes `adManagerAdapter` as an `AdManagerAdapter`, next to the Crackle ad listener, the reward listener and the `ImpressionCallback`. Related code is moving to `ZZS18` from `tech.jalvalor.s14`. `SourceNameBuilder` imports it from that package and reads its name through `getName()`, and the load callbacks pass `adManagerAdapter.name` into `CrackleAdManager.addAdToQueue`. So whoever builds this callback probably holds a `ZZS18`, and the old parameter type no longer fits. I could add a conversion or a wrapper that turns one type into the other. That would keep two parallel types alive for the same source, so I'll retype the constructor parameter and add the import instead.

I still need to check that every member the callback body reads on `adManagerAdapter` exists on `ZZS18`. `name` probably does, since `getName()` is used elsewhere. The same retyping has already happened in the sibling callbacks: `InterstitialAdCallback`, `InterstitialCallback2`, `RewardedInterstitialCallback` and `RewardedCallback2` all take a `ZZS18`. This callback's construction sites need updating too. A test should build this callback with a `ZZS18` and confirm that click, impression, reward and dismiss events still reach the Crackle listeners, with the source name reported unchanged.